There is no way to prove that zdfs status detection at boot fires exactly one status change when the database already has two Connected rows and only one of them answers. Covering this needs a test that launches the start command in its own JVM against a prepared on-disk database. Today only the start test can do that, with its own inline code.

Right now StartTest builds the child JVM on its own. It takes the java binary from java.home and the classpath from java.class.path. It sets fenlario.rest.port=0, an in-memory H2 url and fenlario.agent.anyPort=true, then runs Start. A daemon thread copies the merged stdout and stderr into a list, line by line. The new zdfs test needs the same thing, except it has to point at a file-based H2 database it seeded beforehand. Copying that block a second time would invite drift, so I'm moving it into the shared Host test helper as a static start(dbUrl, lines). It returns the Process, and each caller keeps its own list and its own destroyForcibly.

The only parameter besides the list is the database url. Everything else stays as it is in StartTest today, so that test keeps its behaviour and just calls the helper with jdbc:h2:mem:start. The reader thread stays a daemon and swallows the exception it gets when the process is killed. The list has to be thread-safe, and both callers pass a CopyOnWriteArrayList. The zdfs test creates ZdfsVO with two Connected rows, on 127.0.0.1 and 127.0.0.2. It then waits for a /zdfs/status/change line, pauses two more seconds, and pins that "canonical event /zdfs/status/change" appears exactly once. The StartTest imports of BufferedReader, File and InputStreamReader are no longer needed there.